PaymentResultFactory and PaymentFragmentFactory refer to the view-holder type as CitiesAdapter.ViewHolder, a nested member of CitiesAdapter. In this package that type is declared as its own top-level class named `CitiesAdapter$ViewHolder`. The factories should point at that class so they resolve and compile.

Inside read, each factory declares a null holder typed as CitiesAdapter.ViewHolder<onIncomingEntered>? and imports o.CitiesAdapter to get at it. It passes that holder, along with a null onInviteResult, into receiver.RemoteActionCompatParcelizer. The type reference probably fails because ViewHolder is not a nested member of CitiesAdapter here. It is a separate class in package o whose name contains a dollar sign. The fix is to import o.`CitiesAdapter$ViewHolder` directly and write the type in backticks. I keep the generic argument and the nullability as they are.

I could add a typealias to avoid the backtick name, but it would just wrap the same class. Referencing it directly keeps each factory self-contained. I still need to check whether the plain CitiesAdapter import is used anywhere else in these files before I drop it. Other factories that reference the nested form need the same edit. The real check is that the project compiles and that the holder argument still matches the parameter type RemoteActionCompatParcelizer expects.